The box-reward dialog sets up its status and navigation bars through an unclear alias, `g_2`, with one-letter calls such as `p0`, `l0`, `k0`, `r` and `G`. Nobody can tell what the bar configuration does. It should read as plain ImmersionBar calls, with the same behaviour, like the other dialogs and activities.

Right now `BoxDialog.initViews` chains `g_2.p0(this@BoxDialog).l0().k0().r(true).G()`, and `onDestroyView` calls `g_2.h(this)`. From the sibling screens being converted at the same time, I read these as `with`, `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows(true)`, `init` and `destroy`. `LuckyWheelActivity` also maps `h0(true)` to `statusBarDarkFont(true)`, and `HotStartDialog` maps `F` to `hideBar`. I'm swapping the import for `com.gyf.immersionbar.ImmersionBar` and writing the same chain with those named calls, in the same order. The dialog keeps passing itself, the fragment, so it still uses the fragment overloads of `with` and `destroy`.

I'm not adding a shared helper, even though `CircleRewardDialog` and `YuanBaoDialog` repeat the chain. The goal here is readability, and keeping each call site's order and arguments exactly as they are keeps the risk low. I'm leaving the `dataBinding.run` block and the event listener alone. To check it, I'd confirm on a device that both bars stay transparent, that `fitsSystemWindows` padding is unchanged, and that the bar state is released after the dialog closes.